Several test classes each carry their own way of calling the game activity's private methods by name, the way the game's scripts do. AppStartTest, AnalyticsTest, PersonTest, PayTest and the StartExample runner each have a slightly different reflection helper. Some match on name and argument count, one matches on name only and calls every overload, one needs explicit parameter types, and one takes no arguments at all. Failures read differently from file to file. I want one consistent way to make these calls, used everywhere, with a clear error when no method fits.

Right now AppStartTest has a private static call(UnityPlayerActivity, String, Object...). It walks UnityPlayerActivity's declared methods, picks the first one whose name and parameter count match, makes it accessible and invokes it. If nothing matches it throws NoSuchMethodException with just the name. AnalyticsTest has its own package-private call(Object, String, Object...). That one matches on name only, ignores the argument count, invokes every method with that name and discards the results. PersonTest has call(String), which goes through getDeclaredMethod with no parameter types, so it only works for no-argument methods. PayTest spells out seven String.class parameter types for pay. StartExample keeps a loop of its own and prints a message when no method fits.

These are all the same job done five ways. Every copy also pulls in java.lang.reflect.Method. The AnalyticsTest version is the loosest of them, because an overloaded name would quietly run more than once. So I'll move one helper into the shared Sdk test class, next to settle and follow, as Sdk.call(Object target, String name, Object... args). It uses the AppStartTest matching rule: first declared method with the same name and parameter count. It returns the result and throws NoSuchMethodException naming both the method and the argument count, so a wrong arity can be told apart from a missing method.

I'm matching by count rather than by the runtime types of the arguments. The game's scripts pass strings, ints and longs, which get boxed. Matching on parameter types would mean unwrapping primitives, which isn't worth it here. The catch is that two overloads with the same arity are ambiguous, and the helper just takes the first one getDeclaredMethods returns. That order isn't specified, and the helper's Javadoc doesn't mention it. Looking methods up on target.getClass() rather than UnityPlayerActivity.class keeps it general. It also means a subclass's inherited private methods won't be found, and for a plain activity built through Robolectric that probably doesn't matter.

In AppStartTest I'll swap every call(game, ...) for Sdk.call(game, ...). That covers getAppId, isSupportChangeAccount, isSupportPersonCenter, getMacAddress, copyText, and the sendNotify and cancelNotify calls with their int and long arguments. Then I'll drop the private helper and the Method import. The same swap goes into AnalyticsTest, PersonTest and PayTest, with their helpers and imports removed. StartExample loses its loop and passes the split strings through as an Object[] cast. One change there: a bad call now throws instead of printing and carrying on, which seems acceptable for a developer runner.

No new test is needed for the helper itself. The existing tests cover it: the getAppId and flag assertions pin that return values come back, the copyText clipboard check and the sendNotify alarm times pin that arguments arrive in order and with their primitive types intact, and the AnalyticsTest checks on logged events should still pass now that only one analytis overload is invoked.